The weather cards read the current city and weather from their card controller under mismatched names: `city` in one place, `cityEntity` in others, plus `weatherObject`. The controller contract is being reworked into one set of accessors. The cards must keep working against it with unchanged behaviour.

Right now `LiveIndexViewCard` passes `mViewCardControl?.city` and `mViewCardControl?.weatherObject?.dailyToday` to `LiveIndexNavigator.navigate`. In `onCardHidden` it reads `weatherObject` again and hands it to `bindLiveIndex` before calling `refreshAdverts`. The controller is moving to explicit `getCurrentCity()` and `getWeather()` methods, so those property reads stop resolving. They need to call the methods instead. I'll use method-call syntax rather than keeping property-style access, because once the contract declares plain Kotlin functions, the property form probably no longer applies. It also makes the single `getCurrentCity()` replace both the old `city` and `cityEntity` names.

The safe-call chains stay as they are. With no controller attached, navigation still gets null city and null daily data, and `bindLiveIndex` still receives null, as it does today. The same switch is needed in `ConditionViewCard`, `VideoInfoViewCard` and `Latest24HViewCard`, and any other users of the controller still need a look. A test should check two things. Tapping an index item passes the controller's current city and today's daily data. `onCardHidden` rebinds using the controller's current weather.